JAVA_Restart builds the pending intent that relaunches the app from the current activity's launch flags. Those are activity flags, not pending-intent flags, so the relaunch intent carries meaningless mutability flags. The restart should build a clean, immutable pending intent whatever flags launched the window.

Today JAVA_Restart copies the current activity's intent, wraps it with PendingIntent.getActivity using request code 0, and passes activy.getIntent().getFlags() as the flags argument. That value holds Intent launch flags such as FLAG_ACTIVITY_SINGLE_TOP. The pending-intent API reads the same bits as its own flag set, so whatever launched the window leaks into how the PendingIntent behaves. It also never states whether the PendingIntent is mutable, which recent Android versions probably require. The activity flags have no business there. The copied Intent still carries them for the relaunch, so nothing is lost if I pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill the intent in later, so immutable fits. The AlarmManager and System.exit steps stay as they are.

The restart routine in the System collection has the same pattern, so it gets the same fix. Its test should give the window a launch flag, for example FLAG_ACTIVITY_SINGLE_TOP, before the restart. It should then check that the scheduled alarm's operation is immutable and still targets the window's component.